When a member edits a profile section and confirms, nothing tells them if the save failed. The failure can come from the service being unreachable or from the service refusing the change. The fields keep whatever was on screen, so they may show values that were never stored. The app should say when saving failed and show the values as they really stand. After a save that succeeds, the stored values should be the ones shown from then on, including when the section is opened again.

Right now UpdatePersonalInfo sends the SOAP call and casts the response to a SoapPrimitive, then drops it. Any exception is only printed. The background task's post-execute refills the fields only when wType is 0. So after an update (wType 1) there is no check of the outcome and no refresh. The screen keeps the typed values whether or not the server stored them, and the static fields (sPAN and the others) that feed fillFields still hold the values from before. A later reopening can then show stale data.

I'll keep the response text in an instance field, updateResult. I clear it before each call, so a thrown exception leaves it empty. After an update I call getUserName again in the background, so the static values are re-read from the service. On a successful save they become the saved ones. In post-execute, if wType is 1 and updateResult isn't "True" (compared case-insensitively), I refill the fields from the current values and show "Error while saving the details, retry again". That check does not cover a case where the update reaches the service but the refresh doesn't, because a failed refresh only prints its exception. A test should check two things. First, with the service down, the message appears and the field keeps its old pin. Second, after a real save, reopening the section while the service is down still shows the new value.